The benefit screen's view model no longer compiles against the updated data layer and base view model. Contact search passes the user id in a type the search call no longer accepts, and `getUser` claims to override something that no longer exists. The screen needs to build and behave as before.

In the paging search, `getAllUserByNameV2` receives `this.userId` as is. The data-layer signature now probably wants a `Long`, while the stored id is another type. `StatementFragViewModel` has the same mismatch with `user.id` when it calls `searchTTCheckIn`. I convert at the call site with `toLong()` so the id fields keep their type and the rest of the code is untouched. If the id is an integer, widening changes nothing. If it is a string, a non-numeric value would throw, so I'll check what type `userId` really has.

`getUser()` is marked `override`, but the supertype probably no longer declares it, so that modifier breaks the build. I'll keep it as a plain member that still returns `dataManager.user`, since callers may rely on it, rather than putting it back on the base class. A test should check that contact search sends the user's numeric id and that `getUser` returns the stored user.